Media files are always fetched from one fixed location, with no way to say where they should come from for a given deployment. The main server address can already be set as a system property or in the manifest meta-data, but the media host cannot. I want a setting named "lwp.http", given as "http://host:port" and read in the same two places as "lwp.server", that tells the engine where media files live. This lets the client point at test or staging file servers without a rebuild.

Today serverAddress reads "lwp.server" from the system property first. If that is missing, it reads the manifest meta-data through the PackageManager, and then it falls back to the Extension's defaultServerURI. The system-property-then-meta-data lookup is tied to that single key. Nothing like it exists for the media host, so MediaIdManager probably keeps whatever default domain it has built in. The new "lwp.http" setting needs exactly the same lookup.

Copying the try/catch block would be the obvious route. I would rather lift it into a small helper, setting(context, name), that returns the system property, else the meta-data value, else null. serverAddress then becomes a call to that helper followed by its Extension fallback. I am also making serverAddress private, because the helper is now the shared entry point. I still need to check that nothing outside this class calls serverAddress. During init, after the ConnectionFactory is set up, I read "lwp.http". When it is present I pass it, with a trailing "/", to MediaIdManager.setDefaultDomain, which is likely a new static on that class. When it is absent I leave the domain alone and do not invent an Extension fallback for it.

There are some edge cases. A value that already ends in "/" becomes "//", so I should either document the expected form or check how MediaIdManager joins paths. A null context still works for system properties. A missing package name is swallowed by the existing catch. Tests should cover the helper's precedence of property over meta-data over null, and should check that setting "lwp.http" updates the default domain while leaving it unset changes nothing.